Two things on the group member screen behave wrongly. First, when the member list refresh gets responses back but one of them fails the response-code check, nothing on screen updates, yet the user still sees the green "成员数据已更新" notice. In that case it should show the red "成员数据请求失败" notice instead. Second, deleting a member can remove the wrong row if the list item is rebound before the server replies. The row removed must be the member whose delete button was tapped. Both problems mislead the user about what actually happened.

`requestMemberList` zips three requests. The combiner sets the member lists only when all three pass the response-code check, and it returns "" in every case. Because of that, the subscriber's success branch can't tell whether the lists were applied. When `mute` is false it always shows the success sneaker. A server-side rejection therefore looks exactly like a successful refresh. Only a thrown error reaches the failure callback, and that callback picks between "成员数据请求失败" and "暂无网络环境" using `Candy.hasNetwork()`.

I'll have the combiner return "ok" inside the branch that sets the lists and "" otherwise. The success callback then checks `isNotEmpty()` and shows either the success sneaker or the red failure sneaker, using the same colours as the error path. I considered throwing from the combiner to reuse the error callback. But that callback describes request failures and may report "暂无网络环境" even though the responses did arrive, so I'd rather keep a bad response code as a value. The mute path still shows nothing in either case. The comment above the zip needs rewording, since the result is no longer a throwaway.

For deletion, the click listener's async callbacks look up `p` in `dataList` only when the response arrives, and they remove it then. I'm reading `p` as probably the holder's current bound item, which is reassigned when the holder is rebound. If so, a recycle between the click and the response would make the callback remove whatever the holder now shows. I'll capture `p` into a local `target` when the click happens and use that in both the guide and tourist callbacks. I'm keeping the existing `indexOf`/negative-index guard, so a reload that already dropped the member still removes nothing. I should confirm how `p` is declared to be sure the capture is what's needed.

Tests should cover three cases. All three responses valid should give the success sneaker. One response with a bad code should give the failure sneaker and leave the lists untouched. A muted refresh should show nothing either way. For deletion, a test should click delete, rebind the same holder to a different member before the response, and then check that the originally clicked member is removed at the correct index. It should also check that nothing is removed when a reload has already dropped that member.